If an application first reads configuration by server address for a different namespace, its own default config center client is never built. In EdasUtil and NacosUtil, later default lookups then return null and the program's normal reads fail. The default lookup should still produce a working client for the configured address, namespace and credentials, whatever per-request clients were cached before it.

Today EdasUtil.getAcsClient returns the cached acsClient if one exists. When no per-request clients are cached, it builds one from the username and password properties. When per-request clients do exist, it looks up acsClientMap under a key made of the default address, namespace, username and password, and returns whatever is there. NacosUtil behaves the same way with configServiceMap and configService. So a prior call to getConfigByServerAddress with namespace "ns-other" fills the map under a non-default key. The default lookup then misses and returns null, because the map is non-empty and it never falls back to building. I keep the map lookup for when the key is present, so a matching per-request client is still reused. On a miss, the code should build the default exactly as the empty-map branch does and keep it in the static field, so later calls take the first branch. For Edas that means an empty region id and the property credentials. For Nacos it means buildConfigService with nulls. I will not insert the default into the map, so the two caches keep their separate roles.

The tests have to change too. The Edas and Nacos server tests currently call start directly. I want them to configure, then perform a read by address against another namespace, then run the program. Its own reads then exercise the miss path and must succeed against the default namespace.